When editing text on a zoomed PDF page, the caret handle is hard to use. Touches on the visible handle often miss it, and the drawn handle is the wrong width compared with its length. The caret and handle geometry is also written off the main thread while the UI reads it, so the handle can flicker or show stale positions. Separately, refreshing a text block's box sometimes updates the wrong block, or none. Caret dragging should work the same at every zoom level, and block refreshes should always target the block the caller asked for.

When the caret moves, the code computes `editRect` from `dotInfo.box`, with `halfWidth` already divided by `scale`. It then derives `fontRect`, which is the drawn handle, and `editHandleRect`, which is the larger hit box. It also copies `editRect` into `visibleRect`. All of this happens on the calling thread, and only the font info is passed to `helper.handler` through `DispatchRunnable(25, ...)`. Since the font info is deliberately sent to the main thread, this path probably runs on a worker thread. If so, the main thread can read these shared `RectF`s while they are half-written.

I'll move the whole rect computation into a runnable on `helper.handler`. `visibleRect.set(editRect)` has to move inside that runnable too. If it stayed outside, it would copy `editRect` before the posted code updates it, so `visibleRect` would always be one caret move behind. `editorGetFontInfo()` can stay where it is, because it is a core query. The geometry runnable is posted before the font-info runnable on the same handler, so they should run in that order and the rects will be current when the font info is applied. The lambda captures `dotInfo`, `halfWidth`, `clipOffset` and `scale`. I still need to check that all of them are effectively final.

There is also a scaling mismatch. In `fontRect`, the vertical extents use `handleOffset / scale` and `handleLength / scale`, but the horizontal extent uses a bare `handleRadius`. When zoomed, the handle's width therefore doesn't scale with its height. `editHandleRect` already divides its horizontal terms by `scale`, so I'll do the same for `fontRect` and keep both rects in page units.

That leads to the touch bug. `editHandleRect` is in page units, but the touch test passes `event.getX() - pageView.getLeft()` and the matching Y, which are view pixels. At any scale other than 1 the hit box lands in the wrong place. I'll divide both offsets by `pageView.getEditorScale()` before calling `contains`. I'm assuming `getEditorScale()` returns the same factor used as `scale` when the rects are built. That is worth confirming, along with checking that it can never be zero.

In `refreshBlockRect`, the block is fetched with `blocks.get(blockIndex)`, guarded by `blockIndex < blocks.size()`. That treats `blockIndex` as a list position. The same number is also passed to `core.editorGetBlockBox(pageIndex, blockIndex)`, so it is really the block's own index. If `textBlocks` is ever reordered or has gaps, the list position and the block index disagree, and the code either updates the wrong entity or skips a valid one. Using position-based lookup and fixing the list's order elsewhere would be fragile. Instead I'll add a small private lookup that scans for the entry whose `index` matches and skips null entries. It returns null when nothing matches, so the existing `blockEntity != null` check turns a missing index into a no-op. The explicit size bound is then no longer needed. A linear scan is fine because a page holds few blocks.

For tests, I want the following pinned down. At an editor scale such as 2, a touch at the drawn handle's on-screen position sets `editTextTouched`, and a touch outside it does not. At a non-1 scale, `fontRect`'s width-to-height ratio matches its unscaled ratio. After a caret move, `visibleRect` equals the new `editRect`, not the previous one. With a block list whose indices are out of order or non-contiguous, `refreshBlockRect` updates the entity whose `index` matches. An index that no block has changes nothing.